In LatLngValitor, getLat and getLng use a local variable named just `t` for the fractional degrees that come from the stored minutes. The name says nothing about what the value is. It should carry a clear name so the conversion is easy to read, with no change in behaviour.

Each getter divides the minute field by 100000d * 60, since minutes are kept in units of 1/100000 minute. That gives the fraction of a degree. The getter then adds that fraction to the degree, or subtracts it when the degree is negative, so it follows the degree's sign. The comment inside getLat already explains the units and the sign rule. The local holding the fraction is called `t`, and a reader has to work out from the divisor that it means "minutes expressed as degrees". I'll rename it to `minuteDegrees` in both getters so the name states what the value is and the two methods stay parallel.

This is a pure rename, so the arithmetic, the divisor and the `>= 0` sign test stay exactly as they are. That includes the existing behaviour that a degree of 0 always adds the minutes. The local is not visible outside the method, so nothing else needs to change. Any existing tests of getLat and getLng, such as the -30 with 3,000,000 case giving -30.5, should still pass unchanged.